Several injected fields in BaseApplication are named after something other than what they hold. The SentryInitializer is called reminderManager, the AlchemerInitializer is injectors, the PicassoInitializer is workerDeps, the AvatarFileManager is analytics, and the RemoteConfig is database. Code such as analytics.deleteAvatar() or database.saveConfig() reads as if it does something different from what it really does, and that invites mistakes. Each field should carry a name that matches its type and role. Its injector setter and the component's provider method should match it, and behaviour should stay exactly the same.

BaseApplication has five @Inject fields whose names describe the wrong thing. The call sites make it worse. logOut calls analytics.deleteAvatar(), initDatabase calls database.saveConfig(), setNotificationsEnabled calls reminderManager.updateUserScope(enabled), and registerAll is fed reminderManager, workerDeps and injectors. A reader would expect a database write or an analytics call, but these are remote config and avatar file handling. Nothing is broken at runtime. The only problem is readability, so this is a pure rename: sentryInitializer, alchemerInitializer, picassoInitializer, avatarFileManager and remoteConfig.

These fields are package-visible, and remoteConfig is protected, because BaseApplicationInjector assigns them directly through static setters. The setters have to be renamed along with the fields: setSentryInitializer, setPicassoInitializer, setAlchemerInitializer, setAvatarFileManager and setRemoteConfig. The component's injectFertilityApplication calls these setters, so it has to follow. Its provider methods carry the same misleading names, for example getWorkerDependencies builds a PicassoInitializer, so I'll rename those too and update the javadoc on both classes. The public getRemoteConfig() getter already had the right name, so only its return expression changes. Because remoteConfig is protected, subclasses that use database probably exist. I still need to search the whole project for uses of the old field and setter names, plus anything reflective or string-based that refers to them.

The order of arguments to registerAll stays Sentry, Picasso, Alchemer, so initialization order doesn't change. findByTag and the rest of onCreate are untouched. There is no new logic for a test to cover. The check is that the project compiles, and that existing tests of logout, config saving and initializer registration still pass. It would also help to confirm that the injector still sets all five fields before onCreate, so that none of them is left null.